In the live player's category picker, the click callback calls its Category parameter `itemSeasons`, a name that suggests a season item and misleads anyone reading or maintaining the category-switching logic. It should be named for what it actually is, with no change in behavior.

The anonymous `AdapterCapegoryPlayer.RecyclerItemClickListener` in `setAdapterToCatListview` takes a `Category` and a position. Its only use of that parameter is reading `getCategory_id()` to build `cat_id`, which then drives `is_fav`, followed by the reset of `Callback.playPosLive` and `page`. The parameter is called `itemSeasons`, which sounds like a series/seasons type, so the code looks as if it handles the wrong kind of object. I'll rename it to `category` and update its single use. This is a local rename only: the listener signature's types stay the same, so the adapter interface and callers are unaffected. I'm not touching the interface method name or the adapter class spelling, since that would be a wider change.

The sibling `PlayerLiveActivity` has the same listener with the same misleading name, so I'll rename it there too to keep the two players consistent. There's no behavior to test. Compiling is enough, though a quick check that selecting a category still reloads page 1 would confirm nothing shifted.